The class `TextListPanel2` has a meaningless numbered name. It hides what the widget is: the vertical strip of selectable tabs shown beside content on the server list, item grid and item shop screens. It needs a descriptive name so readers understand these screens without digging into it.

`TextListPanel2` extends `Painter2`. Each caller builds it from a `Message` whose `entries` are labels. `ServerListScreen` uses it for its group choices. `ItemGridPanel` uses it for slot tab names. `ItemShopScreen` keeps one per shop tab for section titles. In every case it acts as a selector column beside the content, so I am renaming the class to `TabStrip`. A name like "list panel" would still suggest a generic scrolling list. I am keeping the existing "choice" and "list" field names so the rename stays purely mechanical.

The rename has to reach every reference, or the build breaks. That means the class file itself and its constructor. It also means the `choice` field and the static `getChoice` accessor return type in `ServerListScreen`, the `list` field in `ItemGridPanel`, and the array type, allocations, constructions and local variable in `ItemShopScreen`. There is no behaviour change. The constructor signature and its arguments stay identical. A clean compile with no remaining references to the old name is the main check. Any reflective or string-based lookup of the class name would probably still need a look.